The EventRingDto serializer code is hard to read and maintain. It relies on helpers with unclear short names, such as kj2.p, f52.e, zc0.x, the lq0 annotation and a bare u(...) call on the composite encoder, and its types come from an unnamed package rather than kotlinx.serialization. Readers cannot tell what the missing-field check, unknown-index handling or severity encoding actually calls. Please express the DTO in terms of the real kotlinx.serialization API and the shared project helpers, matching the other DTOs, so that it is readable, consistent and compiles against the proper library without changing how events are encoded or decoded.

EventRingDto has two required fields, eventId at element 0 and severity at element 1. Its constructor checks that both bits of seen are set against mask 3 and otherwise calls kj2.p(seen, 3, descriptor), followed by throw null. The $serializer writes eventId with encodeLongElement and then calls compositeEncoder.u(1, value.severity, serialDescriptor). On decode, any index other than 0 or 1 goes to f52.e(k) and returns null, and typeParametersSerializers returns zc0.x. CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Serializable are imported from the unnamed package instead of kotlinx.serialization. None of this is wrong in itself, but the names say nothing about intent. The other DTOs are being moved onto the same vocabulary, so this file should follow.

From their arguments and call sites, the mapping looks clear. kj2.p takes (seen, mask, descriptor) exactly as PluginExceptionsKt.throwMissingFieldException does. f52.e takes the bad index, matching ThrowHelper.throwUnknownField. zc0.x stands where PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY belongs. lq0 marks the $serializer the way SynthesizedDeclaration does in the sibling DTOs. I will import the library types from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and keep SynthesizedDeclaration and ThrowHelper from the project's own package, as the other DTOs do.

The call that needs care is u. Its arguments run (index, value, descriptor), while CompositeEncoder.encodeIntElement takes (descriptor, index, value). I have to reorder them rather than just rename. Since severity is an int and index is an int, a careless swap would still compile and silently write the wrong thing. I could write a local adapter with the old order, but that keeps a second vocabulary alive, and the sibling DTOs call the library directly. Throughout, I keep the mask 3, the bit assignments, the element indices and the throw null / return null after the throwing helpers, so control flow stays as it is.

Edge cases to keep in mind: seen equal to 1 or 2 must still fail, with the missing-field error naming the absent element from the descriptor. An unknown index must still abort with no object built. The comment that mentions f52.e needs to name the new helper so it stays accurate. Once the old names are gone, the unused unnamed imports go away. I should probably also check whether other files still use kj2, f52, zc0 or lq0 before anyone considers dropping them.

A test should round-trip an EventRingDto through a JSON format and confirm that eventId and severity survive in their element positions, which specifically guards the argument order of encodeIntElement. It should decode input with only eventId, and separately only severity, and expect a missing-field exception. It should also confirm that a descriptor with no type parameters reports an empty serializer array.